In the device service list, a row with no icon URL sometimes shows another item's icon. This happens because rows are recycled while scrolling. A row without an icon should show no image, so that users are not misled by an icon that belongs to a different service.

At the end of binding a row, the adapter loads an icon only when `bean.iconUrl` is non-empty. It does this through `GlideManager.getInstance().loadView(...)`. When the URL is empty, it does nothing to `ivIcon`, and the existing comment says so: the ImageView keeps whatever drawable it had. The adapter extends `BaseQuickAdapter`, which probably recycles views, so a reused row keeps a stale image from an earlier item. The title and description are always reset, so the icon is the only field that leaks.

The fix is an else branch that calls `ivIcon.setImageDrawable(null)` and an updated comment. I am not hiding the view. The layout may rely on the icon's space, and hiding it would add visibility state that every bind would then have to reset. A Glide request may still be pending for the old URL and could finish after the clear. That still needs a look, and GlideManager might need a clear call. A test should bind an item with an icon, then an item with an empty icon to the same holder, and check that `ivIcon` has no drawable.